The game-playing screen carries more setup and guarding than it needs to, and the maintainers want it cut back to a plain, minimal form, in line with a wider tidy-up across other screens. It should still read the "play_url" extra, keep links opening inside the screen rather than in an external browser, show the page title as it arrives, and release the web view when the screen closes. Less code here makes the screen easier to read and to compare with the other activities.

Right now onCreate reads the "play_url" extra and, if it is empty, shows a "游戏地址为空" toast, finishes and returns early. It then builds a WebSettings object to enable JavaScript and DOM storage, and installs an anonymous WebViewClient whose shouldOverrideUrlLoading simply returns false. onDestroy null-checks webView before destroying it, and that check exists only because the early return can leave webView unassigned.

I am cutting this back. A plain new WebViewClient() already keeps navigation inside the WebView, so the override that returns false adds nothing, and the comment about links staying in this screen still holds. JavaScript stays on through a single getSettings() call, which makes the WebSettings import unnecessary. Once the empty-URL branch is gone, the ToastUtils import goes with it, and webView is always assigned before onDestroy can run, so the null check can go too. The two have to go together: dropping the null check while keeping the early return would let onDestroy hit a null webView after an early finish().

There are two things I still need to look at. First, with DOM storage no longer enabled, any game or page that relies on localStorage may behave differently, so I should check the pages this screen actually opens. Second, callers that might pass an empty "play_url" will no longer get a toast and an early exit, so how an empty URL is loaded needs a look. A test should pin down that links stay inside the screen, that the title updates from the page, and that closing the screen destroys the web view without error.